Notification IDs are hard-coded as bare numbers in more than one place. The account-verification notification is posted in the GCM service with 2489 and cancelled in the driver activity with the same literal. If the two ever drift apart, the cancel silently stops working. The IDs should be defined once and shared.

Right now the broadcast receiver in ActivityIxteNiaDriver cancels the account-status notification with the literal 2489. The GCM service posts that notification with its own literal 2489. Nothing ties the two together except that they happen to be equal. The service also uses 6545, 6589 and 3545 for the passenger-start, passenger-end and admin notifications. Changing any of these in one place without the other would leave stale notifications behind, or make two notifications collide.

I'm moving each ID into a named constant in the Contants utility class, imported from com.ixtenia.driver.utils. The activity will cancel with the same account-verify constant the service posts with. The values should stay the same as today so behaviour doesn't change. Other call sites that post or cancel these IDs with raw numbers probably exist and still need a search. A check should pin down that the constant used to post the account-verify notification is the one used to cancel it.